The widgets' free-memory figure is wrong: it shows used memory (total minus available) instead of the memory actually available. Users reading "free" on the home-screen widgets get a misleading number. The free-memory text should report the available memory.

The free-memory text builder in SystemMemory currently computes getTotalMemoryMb() minus getAvailableMemoryMb(context), which is the used amount. Its comment even gives "2000 − 600 gives 1400MB". The fix is to return getAvailableMemoryMb(context) with the "MB" suffix and keep the "ERROR" fallback on exceptions. I'll update the comment to match. The existing tests never caught this because they compared the widget text against SystemMemory.getFreeMemoryText itself, so the expected and actual values always agreed.

The tests need an expected value that does not come from SystemMemory. Phone.setFreePercent already derives the available memory from a percentage of the total. I'll have it remember that value as a public freeMb field, then set info.availMem from it in bytes. Because setFreePercent scales freeMb to bytes exactly, reading it back in MB probably gives the same number, but that still needs checking against getAvailableMemoryMb. LauncherWidgetTest and HomeScreenWidgetTest should then expect freeMb + "MB" next to the total. HomeScreenWidgetTest has to keep the Phone it creates in setUp. The toast check after releasing memory also changes to freeMb, probably because that toast uses the same text.